The app-picker dialog and the app list fragment use names that hide what they hold. The adapter field is called mSocialAppListListItemAdapter, with a doubled "List" and a Hungarian prefix. The picker dialog field is pendingDialog, the app-limit dialog is planDialog, and search-watcher parameters are arg0 or x. I want clear, intention-revealing names throughout so the code is easier to read and maintain. Behaviour must not change.

SelectAppDialog keeps its AppListAdapter in a public lateinit field named mSocialAppListListItemAdapter. That field is created in onCreate, given an AppItemClickHandler, and refilled from the coroutine that loads apps. Because the field is public, other code reaches into it: SearchTextWatcher swaps in its filtered list, and the fragment test reads its apps. VisitAppListFragment has a private field with the same clumsy name, for a SocialAppAdapter. It also names the dialog that AddAppClickListener creates "pendingDialog", which says nothing about what that dialog is. I'm renaming the adapter fields to appAdapter and the fragment's dialogs to selectAppDialog and appLimitDialog. This is a pure rename, not a wider cleanup. The `!!` checks and the `isShowing!! == true` pattern in onDestroyView stay untouched, so behaviour is identical.

Since the dialog's appAdapter is public, every outside reference has to move with it. That means SearchTextWatcher, AddAppClickListener, the test in VisitAppListFragmentTest and anything else touching pendingDialog or planDialog, which probably includes the click handlers and still needs a look. In SearchTextWatcher I'll also give the TextWatcher overrides their conventional parameter names and rename mFilteredList and x. The existing test already checks the list filters "ma" down to Maps. It just needs to read the new field name and should keep passing unchanged. Compilation is the real guard against a missed reference.